The browse-record screen's presenter no longer builds against the shared presenter, adapter and request-callback base classes, whose member names have changed. The sibling coupon-centre, collection and home presenters need the same fix. The browse-record history request should also identify the user by the current session rather than the invitation code. What is wanted is that the presenter compiles and behaves as before:
- tapping an item opens its goods details;
- an expired countdown or an empty list triggers a refresh;
- paging stops at the last page;
- the loading indicator always stops, whether the request succeeds or fails.

Right now the presenter uses names from the older base classes. It reads the clicked item through `adapter.getDatas()` and talks to its view through the inherited `baseView` field. It overrides `onResponse` on `ResultCallback` and passes `AppStateUtils.getInvitationCode()` as the first argument to `model.fetchBrowseRecords`. The shared classes now expose `getData()`, a `view` field and an `onSuccess` hook, so those old references no longer line up. The other presenters that change alongside this one move in the same direction: coupon centre, collection items and home.

I could add deprecated aliases in the base classes so the old names keep working. I would rather not: that leaves two names for the same thing and splits the codebase. Renaming at the call sites keeps every presenter on one vocabulary. The callback hook needs the most care. If an `onResponse` method still existed in the base as an overridable no-op, an un-renamed override would compile but never fire. The list would then never fill and `finishLoad` would never run when a response arrives. Keeping `@Override` on `onSuccess`, and keeping the `super.onSuccess` call, guards against that.

The request argument is a change in meaning, not just a name, and I want it right. Browse history is per user, so it should probably be keyed by the session identifier. I still need to check that the model's `fetchBrowseRecords` and the server expect that value in the first position.

The control flow itself stays put:
- On success, the response is applied with `replaceAll` when refreshing and `addAll` otherwise.
- `lastPage` comes from `isLastPage()`.
- A non-success response shows `desc`.
- `finishLoad(refreshing)` runs on the response path and also in `onError`.
- In `loadItems`, a load-more once `lastPage` is set only finishes. A refresh resets `page` to 1, and a load-more increments it.
- `checkEmpty` calls `autoRefresh` when the item count is zero or less.
- The countdown callback calls `autoRefresh` when a timer expires.

A test should pin down the following:
- A click opens details with the `goods_id` of the tapped position.
- Refresh restarts at page 1 and replaces the data.
- Load-more past the last page makes no request but still calls `finishLoad`.
- `finishLoad` is called exactly once on success, on a non-success response and on error.
- The fetch is invoked with the session identifier.